Across the app, the "WL" preferences (and "WL1" in one place) are opened with a bare 0 as the mode argument. A reader can't tell what that 0 means. These calls should state the intended private mode by its name, so the intent is clear and the calls read the same everywhere.

In ChejianActivity, getSharedPreferences("WL", 0) runs in onCreate and runs again in onResume. The onResume read exists so that a username saved by a login on another screen is seen before the next click. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only that the bare 0 doesn't show the intent. I'll write MODE_PRIVATE, which Activity inherits, in both places. Both reads keep the "WL" file and the "username" key, and a null username still means not logged in.

Behaviour stays the same because the constant equals 0. There's no edge case here, and a test only needs to confirm that login state read on resume is unchanged. The same swap goes into OtherActivity, Login1Activity, XxWalletActivity, WardActivity (including "WL1"), ShangBanActivity, PayMainActivity, CanGuanActivity, OrderListActivity and QiangDanListActivity, so every caller reads alike. I still need to look through the rest of the project for other bare-0 calls.